The splash screen's config parser is hard to read. Its parameter is named URL, yet it receives the JSON text from Remote Config and never fetches anything. The per-channel variables in the two parsing loops are also meaningless (c6, videlist_teams, c, hashmap). Other screens parse the same payload with their own unclear names. I want the names in the splash screen to say what the values are, so the code matches its own doc comment and the other parsers. No behaviour should change. This matters because mislabelled inputs invite someone to start treating the string as an address.

Right now streamURL in SplashScreen takes a String named URL and passes it straight to new JSONObject(URL). The doc comment has to explain that the URL "is parsed as JSON text itself, not fetched". That warning only exists because the name is misleading. Inside the try block, the mobileLive loop builds maps named videlist_teams from objects named c6. The Livedetails loop uses c and hashmap. Each map holds one channel's title and live fields, plus video and image in the Livedetails loop, before it goes into Constant.MobileVersionLive or Constant.Menu. None of these names says that.

The cause is naming only, so the fix is renaming only. I'm renaming the parameter to json and the comment now says plainly that json is the JSON text. In both loops I'm using menuObject for the source element and channel for the map. Live and HindiFragment are getting the same treatment: their streamURL parameters become json, and HindiFragment's loop uses menuObject and channel too. The parsers will read alike across screens. I considered pulling the shared parsing into one helper, since three places read the same "version" object and channel arrays. I'm not doing that here. The screens differ in details: HindiFragment reads only Livedetails, and the splash code checks jsonobj for null. Merging them would be a behavioural change hiding inside a rename.

Reusing menuObject and channel in both loops is fine. Each loop body is its own block, so the declarations don't collide. The JSON keys stay exactly as they are: name, live, video, img. The map keys stay title, live, video, image. The comment about "img" being stored under "image" still holds. Error handling stays the same too. A missing key still throws inside the try and stops parsing partway, leaving earlier values set, as the existing comment says. The connectivity check before parsing is also unchanged. Adapter and field renames elsewhere (ChannelAdapter, channelTitle, viewSourceURL) are part of the same cleanup. Any remaining references to the old names across the project still need a look so the build stays green.

Since nothing observable should change, a test should feed a sample payload through streamURL and check the outcome. The payload needs a version object and one entry in each array. The test then asserts that Constant.MobileVersionLive and Constant.Menu hold the same title and live values, plus video and image in Constant.Menu, as before. It should also check that the TVHelper flags and Constant.developer_key are set. A second case with a Livedetails entry missing "img" should still leave the earlier entries in place.